The binder mapper hands out bindings typed as ViewTagHolder, so callers who inflate data-bound layouts, like the camera screen, get a type that does not expose the binding's API. They must cast or cannot use it. The lookup should return real data-binding objects that callers can use directly.

Today DataBinderMapperImpl.getDataBinder looks up layoutIds for the resource id and returns a ViewTagHolder. Zero means the layout is not mapped here, and the method returns null. DataBinderMapperBase declares the same abstract signature, and its bind method and BindingHelper.inflate pass that type straight through. A caller that wants to invalidate, rebind or reach the bound views therefore has no ViewDataBinding to work with. The fix is to make the whole chain return androidx.databinding.ViewDataBinding: the abstract method, bind, the implementation here and inflate. Layouts like activity_camera then need binding classes that extend ViewDataBinding, a CameraBinding base and an ActivityCameraBinding, so the mapper has something proper to build. I would rather change the declared type than wrap or cast at each call site, because the mapper is the one place where every binding is created.

Besides importing ViewDataBinding here, each branch that builds a binding has to produce a ViewDataBinding subclass. That part still needs a look. The null return for unmapped ids has to stay as it is. A test should inflate activity_camera through BindingHelper and check that it returns a ViewDataBinding whose views are set, and that an unmapped layout id still yields null.